The Visit model uses vague field and getter names: title, subtitle, openCount, totalCount, priority, sequence, items and jobs. Callers such as the site filter adapter cannot tell what each value means. Rename them to the domain terms (client name, site name, tender id, and so on) so the code is readable and harder to misuse, with behaviour left exactly as it is.

Today SiteFilterAdapter fills its clientNames and siteNames sets from visit.getTitle() and visit.getSubtitle(). It skips any value equal to "N/A" in any case, and the sets drop duplicates. Nothing in that code says that the title is the client and the subtitle is the site. VisitAdapter has the same gap: its comments explain title/subtitle matching and a "total count", which is really the tender id. I am renaming Visit's fields, constructor parameters and getters to clientName, siteName, tenderId, siteId, visitNumber, visitCategoryId, jobNames and costItems. I am not adding new accessors next to the old ones, because two names for the same value would keep the confusion alive.

The positional order of the constructor arguments stays the same, so the data passed in keeps its meaning. Every caller has to move to the new getters: this adapter, VisitAdapter's matching and type lookup, and CostItemsFragment. Other users of the old getters probably exist and still need a look. A test should pin down that the filter sets still exclude "N/A" case-insensitively and still drop duplicates.